View models call the network layer through cryptic or mismatched names: g(), getInstance(), getApiService() and service() for the client, and j, fromMap, requestBody and getRequestBody for building bodies. The Rx chain uses r0 and c. Every view model should call the same readable names, so request code is easy to read and to keep consistent.

In UniversalWebViewModel, api is a lazy call to ApiClient.g(). The map becomes a body through RequestBodyUtils.j(map), and the chain runs .r0(Transformer.switchSchedulers()) and .c(BaseObserver). Neighbouring view models reach the same things in other ways: getInstance, getApiService, service(), fromMap, requestBody and getRequestBody, with e_2.a() used for scheduling. Nobody can tell from g, j, r0 or c what each one does. I'll settle on ApiClient.getApi(), RequestBodyUtils.toRequestBody, and the standard RxJava compose and subscribe. I'll keep the lazy resolution and the BaseObserver error handling as they are, so errors still come back as a value with resCode -1. The endpoint method q2 is also opaque, but I'll leave the ApiService names for now.

This only works if ApiClient, RequestBodyUtils and Transformer actually offer those names, so that needs checking. Every caller also has to move together, including files importing e_2, which become Transformer.switchSchedulers(). A compile of the whole module is the main check. A test should confirm that addImageTextClickCount still gets resCode -1 when a request fails.